The message state bar at the top of the chat screen misbehaves in three ways. If it is told to show and then hide again quickly, or the other way round, it can end in the wrong state, because a second request made while the slide animation is still running is judged against the old visibility. When the bar is reused for a different resource, a thumbnail from an earlier, slower download can arrive late and replace the current thumbnail. An unfinished resource with no message state can also produce a wrong status text. The bar should always show the state, visibility and thumbnail of the latest request.

In `setVisibility`, the bar only acts when `getVisibility() != visibility`, and on API above 11 it starts an `ObjectAnimator` slide over 300 ms. The real visibility probably only settles in the animator's listener, so while a hide animation runs `getVisibility()` still reports VISIBLE. A quick "show" request then looks like a no-op and is dropped, and the bar ends up hidden. Repeated requests in the other direction can also start a second animator over the first. I will keep a reference to the running animator and the visibility it is heading for. While it runs, I compare the request with that target instead of the current visibility. If they differ, I cancel the animator and start a new one. I looked at just ignoring requests during the animation, but that loses the last intent, which is the thing that matters. Cancelling fires the listener's cancel and end callbacks, so I need to check what those do to the final state before I trust this.

For the thumbnail, `imageLoader.dnImg` calls back with whatever finished, and `onFinish` sets the bitmap as long as the url is non-empty. If `resourceInfo` has changed since the request, an old image overwrites the new one. I capture `resourceInfo.imageUrl` in a final local before the call. In `onFinish` I only apply the bitmap when the bar's current `resourceInfo` is non-null and its `imageUrl` equals that captured url. Comparing urls rather than object identity still lets a refreshed info object with the same image pass. The captured url might be null, so I need to confirm that `imageUrl` is always set on this path, since `requestUrl.equals` would fail on null.

In the UNFINISH branch, `getStateText` gets `resourceInfo.messageState` without a null check. A null state should fall back to the generic "有尚未处理完成资源" text, so I widen that condition.

Tests should cover these cases. A show followed by a hide within 300 ms should leave the bar GONE or INVISIBLE, and a hide followed by a show should leave it VISIBLE. Two identical requests during one animation should not restart it. A late `onFinish` for an old url should not change the thumbnail. UNFINISH with a null `messageState` should show the fallback text.